The purchase confirmation presenter no longer builds against the shared code it depends on. The common task runner now takes its dispatchers under a different argument name. The free-AYCR flag on the bundle purchase view is now read as a property rather than called. The error logging type lives under a new name. The presenters' log tag is no longer a single package-level value. I want this presenter brought in line so the module compiles again. Purchase, pricing, coupon and 3-D Secure behaviour must stay exactly as it is today.

Today this presenter calls `runTask` in ten places: loading prices, checking payment profiles, verifying entitlements, setting default currency and making the purchase. Each call passes `calnovoCoroutineDispatchers` as a named `dispatchers` argument. The shared runner now names that parameter `coroutineDispatchers`. The sibling presenters show the same rename: `ThankYouPresenter` and the Google purchase and order-result callbacks move from `dispatchers`, and `SubscriptionModesDialogPresenter` moves from `coroutineDispatcher`. So every named argument here has to follow, or the calls won't resolve. `ThankYouPresenter` also renames its lambda argument from `block` to `task`. This file passes the lambda positionally everywhere, so only the dispatcher name matters here.

The second break is the free-AYCR flag. The presenter reads `bundlePurchaseView?.isFreeAycr()` in several places: choosing the coupon for bundles, capturing `isAycribney` before the view model is replaced, deciding whether to show the coupon with price and taxes, the thank-you navigation, `doPurchase` tracking, and the 3-D Secure shortcut. `PurchaseMapper` now assigns `this.isFreeAycr` on `BundlePurchase`, so the flag is a property. Every call site becomes a property read. The `?: false` fallback and the `== true` comparison stay as they are, because the chain through `productPurchaseView` is still nullable. Reads before and after the mapper swaps out `productPurchaseView` keep their order. The comments there about reading the old instance first and then the new one still hold.

For error logging, the type has moved to `app.domain.interactor.ErrorReporter`. I could rename every use in the class body, but an import alias back to `ErrorLogRepository` keeps the body untouched and keeps the change small. Another file in this set already does the same thing. A later rename can drop the alias once everything has moved.

The log tag needs care. `TAG` used to be a package-level internal value defined from `ThankYouPresenter`. This presenter's `Log.e(TAG, ...)` was silently picking up that shared, misnamed tag. That value now sits inside `ThankYouPresenterTags`, so a bare `TAG` here no longer resolves. Rather than import the thank-you presenter's tag, which would keep logging under the wrong name, I import `TAG` from a `PurchaseConfirmationTags` holder. That holder probably has to be added next to this presenter, with the tag taken from this class's simple name. I still need to confirm it exists and resolves. The import is placed at the top of the import block, which I accept.

Nothing else in the logic changes. `StringSuccessForwarder`, `SubscriptionPriceErrorLogger` and `MakePurchaseAction` are passed as before, and only the dispatcher argument beside them is renamed. I still need to look at the rest of the runner's signature, for example whether `onError` and the other parameter names also moved. I also need to check whether any other file in this package still refers to the bare `TAG` or to the old `ErrorLogRepository` path.

For tests, the main check is that the module compiles and the existing presenter tests still pass with test dispatchers supplied under the new name. Behaviour to pin down: when the bundle is free AYCR and 3-D Secure is enabled, the presenter purchases directly instead of going through `handle3DSecureOnPurchase`. The bundle coupon appears only when the flag is true. `showPriceAndTaxes` receives the flag from the replaced view model. `trackClickConfirmPurchase` gets the same boolean as before. I'd also cover a null `bundlePurchaseView`, which should still behave as not free.